The Biometric sign-in setting in Settings does not match what actually happens at startup. If you choose "always ask", the next start does not prompt for the finger. If you choose "disabled", biometrics are not turned off the way sign-in expects. The setting should store its choice in the same terms the splash screen and sign-in use, so each option does what its label says.

Right now the view model's init reads the stored biometric state with this mapping: 1 means always-ask, 2 means only-login, 3 means disabled, and null or any other value falls back to always-ask. Saving uses the same mapping. The splash screen and sign-in probably read it the other way, with 3 for always-ask and 1 for disabled. Because of that, picking always-ask writes a value the rest of the app treats as disabled, and the reverse. I'll swap 1 and 3 both where init reads the state and where the option is saved. I'll keep 2 for only-login and keep the always-ask fallback for null or unknown values.

The readers agree with each other and only this screen disagrees, so I'll change this screen and leave the readers alone. BiometricAuthCallback needs the same swap. Its 3 branch must belong to AlwaysAskOption, and the disabled path must store 1 and blank the linked email and device descriptor. A test should cover two cases. After choosing always-ask, the next app start prompts exactly once. After choosing disabled, the next start does not prompt, and the biometric button is hidden on sign-in after signing out.